In the CellTrackerActivity tests, the check that tracking was stopped is written out by hand several times. Each copy compares the class name of the next stopped service against CellUpdateService. This repetition makes the tests harder to read and easy to get out of step if the check ever changes. I want each test that expects the service to be stopped to state that plainly in one readable call. The set of assertions the tests enforce should stay exactly as it is.

In this test class, four places assert the same thing. They ask Robolectric's shadow of the application for the next stopped service, take its component class name, and compare it with CellUpdateService's name. One is in the start/stop toggle test after clicking menuStart while the service is running. Two are in the test that finishes via the STOP_SERVICE intent and via menuStoppExit. The last is in the logout flow after the positive dialog button. Each copy spans two lines of assertEquals with the same arguments. Nothing is broken, but the intent "tracking was stopped" is hidden in plumbing.

I'll add a small private helper next to the existing ones, such as startMain, started and clickLogin. It will hold exactly that assertEquals, and each occurrence becomes one call. A more general helper taking the expected class is possible. But every caller checks CellUpdateService, and naming the helper after the domain meaning reads better. The helper has to keep calling getNextStoppedService, which consumes one entry each time. In the two-stop test, the two calls still pop two separate stop events in order, so the behavior stays the same. As before, a missing stop probably shows up as a NullPointerException rather than a clean assertion failure. I'm not changing that here.

No production code changes. The other files using getNextStoppedService may have the same pattern and probably deserve a look later. The existing tests passing unchanged is the check that the refactor preserved their meaning.